The background upload worker for fine-reduction forms has three problems. On devices older than Android 13, users never get the "upload failed" notification, even though those versions need no notification permission. If compressing a photo from the app's own file provider fails with an I/O error, the whole upload fails instead of skipping that photo the way other unreadable attachments are skipped. And the temporary file used during compression stays on disk after the work finishes. I want failures reported on every Android version, bad photos dropped without failing the upload, and no temporary files left behind.

Right now `doWork` builds the `FineReduxAPI` client, runs `upload` on `Dispatchers.IO` when a `form` exists, and returns success otherwise. Nothing cleans up after it. `tempFile` is probably the compression destination used by `resizePhoto`, so each run leaves a file behind. I'll wrap the whole body in try/finally and call `tempFile.delete()` in the finally block. That covers success, failure, retry and thrown exceptions, including coroutine cancellation. Deleting a file that was never created just returns false, so runs without a form are fine too. Per-branch cleanup would be easy to miss on the exception paths, which is why I'm not doing it that way.

Inside `upload`, other URIs go through `uri.getBytes(contentResolver)`. The existing comment says URIs whose bytes can't be read are dropped without failing the upload. Photos from the `nl.galsato.engieapp.redux.files` authority go through `resizePhoto` instead, which can throw `IOException` from the Compressor or file access. Today that exception escapes and fails the whole upload. I'll catch `IOException` only and turn it into null bytes, so the existing drop path handles it. Other exception types still propagate, so real bugs stay visible.

The failure notification checks `POST_NOTIFICATIONS` unconditionally. That permission only exists from API 33 (TIRAMISU). On older versions the check probably never returns granted, so the notification is silently skipped. I'll notify whenever `Build.VERSION.SDK_INT` is below TIRAMISU, and fall back to the permission check otherwise. That needs imports for `Build` and `IOException`.

Tests should cover three things. First, the failure notification is posted on API levels below 33 and gated by the permission on 33 and above. Second, an `IOException` from compressing one photo drops that attachment while the upload still goes ahead. Third, the temp file is gone after `doWork` returns, whether the upload succeeds or fails.